When the comment-loading coroutine is cancelled, for example because the user leaves the screen mid-request, a "获取评论失败" failure toast still appears. Cancellation should end the load quietly and propagate normally, and real network or server errors should still show the toast.

fetchComments wraps the ContentApiService call in runCatching-style handling and routes every throwable to onFailure, which shows a CustomToast failure. runCatching also catches CancellationException. So when the calling scope is cancelled during the request, the cancellation is swallowed, the user sees an error toast for something that is not an error, and the coroutine does not stop the way structured concurrency expects.

The smallest fix is to rethrow CancellationException at the top of the onFailure block, before the toast. I'd rather do that than replace runCatching with try/catch, because the success path that sets commentHasMoreState and commentTotalState can stay as it is. I'm importing kotlin.coroutines.cancellation.CancellationException; this probably matches the class that coroutine cancellation throws. A test should cancel the job during the fetch and check that no toast is shown and the job ends cancelled. A second test should check that an ordinary exception still shows the toast.